The group red packet tests need to follow how sending from change behaves now. A packet paid from change should count against what the user may pay today without a password. When a later payment would go past that, the user should get a tip that reads "零钱今日剩余可用额度190.00元" (with the amount left), and the balance should not move. The "零钱余额不足" tip should be a plain notice whose button only closes it; it should no longer jump to the wallet. The tests must check both, so the daily-allowance rule cannot drift unnoticed.

Today randomPacketPaidFromChangeIsRecordedAndComesBack recharges 20.00, sends a 10.00 random packet of three, and checks that the balance falls to 10.00. Nothing checks that this spend counts against the no-password allowance. With so little balance, a second large packet would fail on balance anyway, so the allowance could never be the reason. I raise the recharge to 210.00, which leaves 200.00 after the first packet. Then I send a second packet of one for 195 through the no-password dialog, tapping btn_pay_no_pwd. The balance covers 195, so the only reason it can be refused is the allowance. The test should wait for tipsDialog, check the exact text "零钱今日剩余可用额度190.00元", and check that the balance is still 200.00, so nothing was taken. The 190.00 follows from the 10.00 already spent. I keep the assertion on that remainder text rather than guessing at the full daily cap.

The insufficient-balance test currently taps btn_ok on the tip. It then expects an RPChangeActivity to start with extra_from_type "from_send_packet". That tip now only closes, so I assert that getNextStartedActivity is null. RPChangeActivity is no longer used here, so its import goes. The checks before the tap stay as they are: the message text, the 2.00 balance, and that the activity is not finishing.

Other tests move with this. StandIn.recharge gains an overload that takes the number of a new card, and BankCardTest uses it to bind a known card and expects exactly one card. WalletTest checks the insurance entry's label. This file only needs the larger recharge amount. I should still look at whether other tests in this class depend on the old redirect from the tip or on the small balance.